On the key edit pane, the 单击, 双击 and 长按 mapping rows each open the event editor by passing only the event, so nothing records which gesture slot the tap came from. Each row should open its editor knowing whether it is editing the click, double-click or long-press mapping, so that an edit goes back to the right slot.

Right now each of the three mapping rows in keyEditPane has its own clickable that calls viewModel.editEvent with clickEvent, doubleClickEvent or longPressEvent. The only thing that reaches the view model is the event itself. Whatever handles the edit probably cannot tell which gesture it belongs to, especially when two of those events are equal or empty. I want to replace the three direct calls with one click handler that takes a kind index (0 for click, 1 for double-click, 2 for long press) along with the view model and the event. This follows the kind-switched Lambda classes this package already uses, such as ResetDialogLambda and ViewModelActionLambda. Giving editEvent a new parameter or writing three separate handlers would move away from that style.

I build the handler inside the clickable block and invoke it right away, but it still gets the event the row captured when it was composed, not one read when the tap happens. The long-press row still passes an Int drawable id where the other rows pass an ImageVector. That is unrelated and I leave it alone. The handler's dispatch for each kind still needs to be written and checked against the view model. A test should pin down that each row sends its own kind and its own event, and that editing the long-press entry never updates the click mapping.